Several request and model classes for device activation and registration, including ActivateDeviceRequestSub2, check their constructor arguments for null and compare fields in equals() through a helper whose name, Ea.k with methods f and a, says nothing about what it does. Other classes use different Checks classes for the same job. Anyone reading them has to look up which helper does what. We want every one of these classes to use one well-known, self-explanatory helper for parameter null checks and null-safe equality, with no change to their behaviour. This makes them easier to read and review.

Today the ActivateDeviceRequestSub2 constructor calls k.f on six String parameters: identifier, name, method, methodState, fenbeVexId and deviceType. Each call passes the parameter name as a string. The messages field is not a constructor parameter. It always takes the shared y_2.m reference and gets no check. In equals(), k.a compares messages and each of the String fields. The ints numberOfFailedAttempts and limitOfFailedAttempts and the boolean preferredDevice are compared directly with !=.

The problem is readability, not behaviour. The names k, f and a are unclear. From how they are used, f is probably a "not null or throw, naming the parameter" check and a is probably a null-safe equality test. Before I swap them, I still need to check k's real semantics, above all which exception f throws. Callers or tests may depend on that type.

Sibling classes make things worse. NewDeviceRequest uses checks.Checks and a different PriveRexNewDevice uses util.Checks, each for the same two jobs. I could keep k or pick one of the Checks classes as the standard. I prefer kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and areEqual. It is a standard, recognizable helper, so we don't adopt yet another in-house wrapper. Each call is a one-to-one rename with the same arguments in the same order. I still need to confirm that the Kotlin runtime is on the classpath of every module involved.

For edge cases, areEqual must stay null-safe the way k.a was assumed to be, even though the constructor already rejects nulls for the String fields. messages is the same y_2.m reference in every instance, so comparing it keeps giving true. The primitive comparisons, the field assignments and the ua.y_2 import all stay as they are. The same conversion applies across the other device models: PriveRexApprovalDevice, the app.authorization PriveRexNewDevice, DeviceBindingRegistrationParams, NewDeviceRequest and the priverex.model PriveRexNewDevice. I'll then search for remaining uses of Ea.k and the two Checks classes to see whether they can go later.

Tests should pin the behaviour down. Passing null for each of the six checked parameters should throw, and the message should name that parameter. Two instances built from identical arguments should be equal. Changing any single String, int or boolean field should make them unequal. Two instances should still compare equal on messages, since both hold the shared reference.